The quest procedures are hard to read and review. In the Avdol zombie quest, every constant written to the player's variables (quest name, giver, starting progress, chat stage, button labels) first goes into a throwaway local and is then copied into the capability. The same pattern repeats in all four slot branches, and in the sibling quest and chat procedures. Reading a branch means matching each local to the field it feeds. The constant should sit where the field is set. What the player sees, how slots are chosen and how syncing happens must all stay exactly the same.

Today, when the player accepts Avdol's zombie quest, the procedure checks SideQuest1 through SideQuest4 in order and fills the first one that equals "None". Each branch writes seven fields, and each write is its own getCapability(...).ifPresent block followed by syncPlayerVariables. Before most of those blocks, a local such as sideQuest, sideQuestGiver, sideQuestObjective, avdolChatStage, chatButton1 or chatButton2 is declared with a literal, and the lambda assigns that local to the field. The locals exist only to carry a constant into the lambda. They are declared again in every branch, so the same names appear four times, each in its own scope.

There is nothing wrong with how it runs. The cost is in reading it. To check what slot 3 stores as its giver, I have to find the local two lines up and then confirm that the lambda uses that local and not a similarly named one. The comments already explain what each write means, for example that progress starts at zero and that every accepting branch moves the chat stage to "QuestComplete". Putting the literal in the assignment puts the value next to the comment that explains it.

The fix is to put the literal straight into each lambda: "Kill Zombies", "Avdol", 0.0, "QuestComplete", "Yes" and "No". Capturing a literal raises no effectively-final concern, so the lambdas compile as before. I could fold the seven ifPresent blocks into one block with a single sync, or pull the four branches into a helper that takes a slot index. Either would change the sync behaviour, which the comment states as seven syncs per accepted quest, or change the structure. The aim here is a change that does nothing except remove the indirection, so I keep one ifPresent and one sync per field, in the same order. The comment about seven syncs and about fields showing old values until their own write runs remains accurate.

The random goal I leave as its own local, sideQuestTotalObjective, in every branch. Unlike the others it is computed: a random draw from Mth with bounds 10 and 20 plus half the Level, rounded, read from the capability. Keeping it outside the lambda means the draw and the Level read happen before the write, exactly as now. The message that follows still reads the goal back from the capability. Moving that computation is a separate decision from removing literal-holding locals.

Things to watch: SideQuestObjective fields are doubles, so 0.0 keeps the type with no widening surprise. Each branch writes only its own slot's fields (SideQuest2, SideQuestGiver2 and so on) but the shared AvdolChatStage and chat buttons, and that mapping has to stay intact while I edit four nearly identical blocks. A mistyped slot number is the most likely slip. The sibling procedures for the piglin and pillager quests and the Jotaro chatbox use the same pattern under other names like _setval and _setVal. They are being cleaned up in the same way, except that their random goals also move into the lambdas.

A test should fix the observable result for each slot. With slot 1 free, accepting sets SideQuest1 to "Kill Zombies", SideQuestGiver1 to "Avdol", SideQuestObjective1 to 0, a goal within the expected range for a given Level, AvdolChatStage to "QuestComplete", and buttons to "Yes" and "No". Other slots stay untouched. Repeating this with slots 1 to 3 occupied should land in slots 2, 3 and 4. With all four taken, nothing here is written. A sync count of seven per acceptance is also worth asserting.